The template feed item names its extra text field as if it showed a count, and its public accessor for that text is named getCount. The field actually shows the template's duration, formatted as a time, so the naming misleads anyone reading or calling this class. The field and the public accessor should be renamed so both plainly describe the duration text the item displays.

The TemplatePageItem view looks up cut_same_feed_extra_tv and keeps it in a field called countView. In the bind path it sets that view's text to formatDuration(templateBean.getDuration() / 1000), with a comment explaining that the integer division truncates to whole seconds. So the field has nothing to do with a count. The public getCount() just returns countView.getText(), which makes callers think they are reading a number of uses or items when they are really getting a string like "01:15". The resource id itself is generic ("extra"), so I am leaving the layout alone and renaming only the Java side: the field becomes durationView and the accessor becomes getDurationText. I use "Text" in the accessor name because it returns the displayed CharSequence, not a numeric duration, and that keeps it clearly distinct from templateBean.getDuration().

This is a pure rename. Formatting, truncation and binding behave the same. The risky part is the public method. Any callers of getCount(), probably tests or feed code that read the label, need a look and must be moved to the new name, or they will fail to compile. A test should check that after binding a bean with a duration of 75500 ms, getDurationText() returns "01:15", which also pins down the truncation the comment describes.